The confirm-payment popup in the checkout flow no longer builds against the current APIs it relies on. The payment sheet factory now takes `bundle`, `checkPaymentStatusCb` and `contextLinkCb`, may return no dialog, and the payment-status popup check is no longer called on the activity. The popup should keep working: pass the order number, run the status and link callbacks, and show the sheet.

Right now `showConfirmDialog` calls `ConfirmPaymentSheetDialog.newInstance` with named arguments `args`, `cb` and `linkCb`, calls `show` directly on the result, and in the status callback runs `fragment.activity?.popupCheck(response, it)` as an extension on the activity. The factory's parameters now have different names. Its result is probably nullable, so a plain `show` no longer compiles. `popupCheck` is now an ordinary function that takes the activity as its first argument. Sibling code in the cart and checkout screens is being aligned in the same way: nullable factories are shown with `?.show`, and `onCreateDialog` now returns a non-null `Dialog`. I want this call site to follow the same pattern.

I keep named arguments rather than switching to positional ones, because the two trailing lambdas have the same shape and could easily be swapped by mistake. The activity is unwrapped with `let` before it goes to `popupCheck`, so a detached fragment still does nothing instead of crashing. With `?.show`, a null dialog skips the call entirely, and the `?: return` on the fragment manager is not even evaluated in that case. The double try/catch and `invokeSafelyOnCheckout` wrapping stay as they are.

A test should check three things:
- The sheet is shown with `orderNumber` in its bundle.
- A non-null status info reaches `popupCheck` with the activity.
- A missing activity or a null dialog produces no exception.